The thermometer model's field names say the wrong thing. One holds the cut-adjusted internal temperature but is called an "offset" temperature. Another holds the starting internal temperature but its name suggests a probe ID. The cooking-tips domain fields are also named unclearly. I want names that say what each field holds, with no change in the values computed.

Today, when there is a ratio, ThermoInternalOffset scales the reading and adds the initial internal temperature. A negative result falls back to the initial value, or to the raw reading when there is no initial value; otherwise the result is truncated to an integer. Without a ratio, it subtracts the cut's offsetTemperatureF, or zero when there is no cut. Either way the result goes into offsetTemperature, and the initial value goes into initialInternalTemperatureProbeIDForOffset. That second name is misleading: the field holds a temperature, not a probe ID. Consumers already call the first value the computed internal temperature, so I'm renaming both fields to match and leaving the arithmetic alone.

The rename touches every reader of these fields. In CookingBarViewModel, computedInternalTemperature now needs an explicit toFloat() before it goes into Temperature, probably because the field is an integer. While I'm at it, I'll also rename the cooking-tips domain fields (cuts, cookTools, fallbackImage), which probably ripples into their UI users, so those still need a look. Tests should pin the unchanged behaviour: the negative-result fallback, truncation, and the no-ratio subtraction with and without a cut type.